Several Guava collection types are referenced through cryptic names such as l0_2, k0_2 and k_2 instead of their real names. The code is therefore hard to read and maintain. The wanted outcome is for every such reference to use the proper Guava type names, with no change in behaviour.

In this fragment, updateClusterInfo takes a nullable Pair of a FacilityItem list and an l0_2<String, FacilityItem>. It forwards both halves, or nulls when the pair is null, to infoWindowAdapter.setFacilitiesWithAncestors. Elsewhere, l0_2 stands where ImmutableListMultimap is meant: the empty-value call l0_2.o() matches ImmutableListMultimap.of(), and the ancestors fields hold String-keyed multimaps. So here I switch the import and the Pair's second type argument to ImmutableListMultimap. I don't add a local alias, because that would only keep the unclear name alive.

This has to happen across the codebase at the same time. DetailMapResult, IxriMexDialogData, FacilityDetailViewModel.loadAncestors and both map fragments pass this type around, and the adapter's setFacilitiesWithAncestors signature probably needs the same change. The null-pair path keeps working as before. The main check is that everything compiles. A test could confirm that a null cluster pair still passes nulls for both arguments.